The random word widget's receiver spells out Android's appwidget action names as raw string literals when it checks for the disabled and update broadcasts. These checks should use the framework's own action names, so that a typo cannot silently break widget cleanup or cause a duplicate update.

In `DiRandomWordWidget`'s receive logic, when the intent carries no extras to forward, the code compares `intent.getAction()` against the literal strings for the widget-disabled and widget-update actions. On disabled it calls `util.cancelWidgetUpdates(context)` and returns. On update it returns early, because super has already routed that broadcast to `onUpdate` and a second enqueue should be avoided. The behaviour is correct. The problem is that the literals duplicate names the SDK already exposes, so a misspelling would compile fine and fail quietly. I'll switch both checks to `AppWidgetManager.ACTION_APPWIDGET_DISABLED` and `ACTION_APPWIDGET_UPDATE`, and leave control flow alone.

The reload action probably stays a literal here, as the custom `WOD_WIDGET_RELOAD` does in the word-of-day widget, since custom actions have no framework constant. The word-of-day widget gets the same update-action cleanup. `AppWidgetManager` needs to be imported if it isn't already. A test should still confirm that a disabled broadcast cancels updates and that an update broadcast does not enqueue the service twice.